Java code, tests among it, cannot easily open the stock detail screen. The entry points live in the companion object and want an ArrayList or a specific signature. Java callers need plain static ways to open one stock by market and code, by a SecuID, or a list of stock ids at a position.

The companion object of StockDetailActivity already has startByCode, a start overload taking a SecuID, and a startByList that, judging by how callers use it, takes an ArrayList of ids. Java cannot call these as plain statics unless they carry @JvmStatic. Its list callers would also have to build an ArrayList themselves. I will add thin @JvmStatic wrappers rather than change the existing signatures, so the Kotlin call sites keep working unchanged. They are start(context, market, code), startWithStock(context, stock), and a startByList that accepts any List and copies it into an ArrayList. I name the SecuID wrapper startWithStock because a start overload with that parameter shape already exists, and reusing the name probably clashes. The stock stays nullable and passes straight through.

With a List overload beside the ArrayList one, the Kotlin fragments that pass map results would bind to the new wrapper. I wrap those lists in ArrayList in DailyMarginStockFragment, MarginStockFragment and PreAfterStockFragment so they still bind directly to the original overload. A test should open the screen through each wrapper from Java and check that the right stock, list and position reach the activity.